The `claimBag` method on `BagApi` takes a raw `Continuation`, so the type of the claim result is lost. Callers such as the bride-van view model, which keeps the claim result as a `ClaimBagResponse`, need that type visible. The Java-facing declaration should state that the result is a `ClaimBagResponse`.

Today `BagApi.claimBag(String, ClaimBagRequest, Continuation)` uses a raw continuation. A Kotlin implementation such as `BrideVanRepository`, and a consumer such as `BrideVanViewModel` with its `ResourceLiveData<ClaimBagResponse>`, cannot see from this signature what the suspend call resumes with. The Workout cache and history interfaces are getting the same treatment, with `Continuation<? super List<WorkoutSummary>>` and similar, so I follow that pattern here: `Continuation<? super ClaimBagResponse>` plus an import of `ClaimBagResponse` from the workout data model package.

The `? super` bound matches how Kotlin declares a suspend function's continuation parameter, so an implementation returning `ClaimBagResponse` should still satisfy it. I type only `claimBag` now. `refreshBags` and `getBagSummary` keep raw continuations for now, and their result types still need a look before I do the same for them. A compile check should confirm that the repository's override and the view model's call both resolve against the typed signature.